The two promo dialogs in this activity, the one for a promoted app with an install button and the feature promo, are hard to follow. Their local view variables have names that say nothing about what the views are. One is even called a cancel button when it opens the store. They also use different names from the same dialog code in the other activities. I want the views named for their role, with the same naming in every activity that builds this dialog, so the code can be read and changed safely. Behaviour must not change at all.

Both dialog methods here do the same thing. They show the dialog, then look up a RelativeLayout (R.id.shorrelatives), two LinearLayouts (R.id.mainsliderunshow and R.id.libayoiters), a Button (R.id.installnames), two ImageViews and two TextViews. They fill in the banner, icon, title and description. They size the card to CollageApplication.selectedCount * 90 / 100 and the banner to selectedCount * 50 / 100. Then they attach three click listeners. The first method takes its content and packageName as parameters and wires DismissDialogButtonListener, DismissDialogCloseListener and RateOtherAppListener. showFeaturePromoDialog reads the dslr fields from CollageApplication and wires DismissDialogListener4, DismissDialogOnClickListener2 and RateAppListener5.

The trouble is the local names. shortrelatives, primaryLinears, libayoiters, banerimgviwr, imgviews and namtextnames tell a reader nothing, and some of them just echo odd resource ids. cancelButton is actively wrong, because its listener opens the store for a package, so it is the install button. In the first method, the local descriptions sits next to the parameter description, which is easy to mix up. The other activities build the same dialog with yet another set of names: FilterActivity has create_contentLayout, outerLayout, innerLayout, instalButton and appBanner. Nobody can compare the copies at a glance.

I'll rename by role. The RelativeLayout becomes cardLayout. The mainsliderunshow strip becomes closeStrip and the libayoiters area becomes outsideArea, which probably matches how the layout uses them, though I should confirm that against the dialog XML. The rest become installButton, bannerView, iconView, titleText and descriptionText. I'll use exactly these names in FilterActivity, Polaitosdosiv1 and the sibling activities too, so every copy reads the same. I'm leaving the resource ids alone even though they are the real source of the bad names. Renaming them would mean editing the shared layout file and every findViewById across all activities, and that is a larger, riskier change than this one needs. A shared helper that builds the dialog would also cut the duplication. However, the listener classes differ per method and per activity, so that is a separate refactor and not part of this one.

This has to stay a pure rename. Every findViewById keeps its id. Each listener stays on the same view. The size arithmetic keeps its multiply-before-divide order, so a 1080 px width still gives 972 and 540 rather than 0. The one thing to check is that none of the new names collides with a field or another local in this class. If cardLayout or installButton already existed as a field, a local would quietly shadow it. That is harmless here but worth confirming. Parameters such as title, description and banner don't clash with the new names.

Beyond this file, the same renames go into FilterActivity's showAppDialog, where the parameter appDecription is also misspelled and should become appDescription. They also go into Polaitosdosiv1's dialog and the other activities that copy this code. The nearby share-intent locals (shareit, Shareintent, Sharemessage) and the oddly named showFilterInfoDialog in Polaitosdosij1 get the same tidy-up. Polaitosdosij1's dialog isn't about filter info, so it becomes showAppPromoDialog, and that needs every call site and the comment mentioning it updated.

Since nothing should behave differently, a test should pin down the current behaviour. When a dialog opens, the card height is selectedCount * 90 / 100 and the banner height is selectedCount * 50 / 100. The four content views show the values passed in, or the dslr fields. A click on each of the three views triggers its original listener, and the install button still leads to the store for the right package. If that passes before and after the rename, the rename is safe.